In the receive-car screen, choosing a brand or a car type and scanning a code no longer fill in the form. Nothing calls these callbacks, so the screen ignores the results. They should update the fields again, matching the other car screens.

ReceiveCarActivity has three callbacks: onGetBrandInfo, onGetCode and onGetCarType. They fill mBrandInfo and the brand and year rows, run checkCode, and set mCarTypeLay's text. None of them is registered as a BusUtils subscriber, so the posts from the choosers and the scanner never reach them. BusUtils dispatches only to methods annotated with @BusUtils.Bus, matched by tag. The fix is to annotate each method with the tag its sender uses: "FINISH_CHOOSE_BRAND", "CODE_TEXT" and "FINISH_CHOOSE_CAR_TYPE". These are the same tags the sibling activities (SelfDeliveryActivity, AddCustomerCarActivity, EnquiryListActivity) now use, so one post from each chooser reaches every screen listening for it.

These are one-shot results, not sticky events. The screen that opened the chooser is alive when the chooser posts, so I leave sticky off, and no removeSticky is needed. Two things still need a look. First, the activity (probably through BaseUploadActivity) must register and unregister with BusUtils. Second, BusUtils probably processes the annotations at build time, so the bus plugin must be applied. A test should post each tag and check that the matching row text or checkCode updates.